When face checking saves the "_org" copy of an image that has a face, the path comes out wrong if a parent folder shares the image's base name, because every occurrence gets "_org". A name without a dot crashes it. The copy should always sit beside the image.

Right now the handler takes the file name and cuts it at the first dot with substring and indexOf. A name without a dot makes indexOf return -1, so that throws. It then runs replace over the whole imagePath, so every match of the base name gets "_org" appended, including directory names. For /x/messi/messi.jpg the folder is renamed as well, and the copy lands in a path that probably does not exist.

I keep the first-dot split, because /a/b.c.jpg should still give b_org.c.jpg. I use substringBefore("."), which returns the whole name when there is no dot, so "_org" goes at the end. I do the replacement on the file name alone with replaceFirst and rebuild the path from the parent directory. Matching the extension or the last dot instead would change where existing copies go. The test should pin down an image inside a folder named like itself, with messi_org.jpg expected next to it.